In RemoteCommands, bindPhone forwards to a remote-manager method with the opaque name u. Its parameter is called phone, but the value fills a task-id slot. Readers can't tell what the request does. The call and parameter should say what is actually sent, without changing behaviour.

Today bindPhone reads the VIN from loadVin() at call time and calls checkVehicle with a null listener. It then hands vin, the caller's string, params.remoteCtrlPwd and tspToken.tspToken to u, wrapped in an ApiResponseCallback. The name u says nothing. The manager method it probably resolves to takes vin, a task id, a code and an access token, and ends in cancelScheduleTask. The phone label doesn't match that second slot.

I'll point the call at the descriptively named manager method and rename the parameter to taskId. The argument order and the loadVin() sourcing stay as they are. I'm keeping the public name bindPhone so existing callers still compile, but every caller still needs a look to confirm it passes a task id and not a phone number. The sibling API classes get the same treatment for their short-named calls. A test should check that the four values reach the manager in this exact order, with the VIN taken from loadVin() and not from params.